In the eyelashes consultation panel, the RxJava chains call single-letter methods such as `C` and `g`, so it is unclear what the code does. The load and save flows should use the standard RxJava operator names. This makes them readable and easier to maintain, with no change in behaviour.

In EyelashesConsultationPanel, the load path builds a Single from fetchEyelashSkus on YmkDatabase.queryScheduler, observes on the main thread, and then calls `C` with a lambda that returns buildSkuLoad(items). That is a Single-to-Completable flatMap. The save path runs saveSelectedSku inside Completable.fromRunnable, hops to the query scheduler, and calls `g` with a Single wrapping fetchSelectedSku, and then subscribes with the details. That is Completable.andThen(Single). Both opaque names map directly to the public operators flatMapCompletable and andThen. The `C` rename appears across the other panels and both renames appear in CameraActivity, so I'm applying the consistent spelling here.

I'm only swapping names. Scheduler placement, the subscribeOn/observeOn order, addDisposable tracking and the error-logging subscriber stay exactly as they are, so threading and behaviour don't change. I'm not touching other short names elsewhere in this file. If anyone checks this, a test should confirm that the load Completable completes after buildSkuLoad, and that applyEyelashSku receives the fetched details on the main thread after the save.